TaskDataActivity sets up and tears down the status bar through ImmersionBar calls with single-letter names (i, e, g, a). These are unreadable and do not match how the other screens are being moved to the library's named API. The title bar should still sit clear of the status bar, and the bar state should still be released on destroy, but the calls should read plainly.

Right now initView calls ImmersionBar.i(this).e(findViewById<RelativeLayout>(R.id.rl_titl)).g(), and onDestroy calls ImmersionBar.i(this).a(). I can't tell from the names what each step does. The sibling task screens line up as follows: with(this) in place of i(this), titleBar(view) in place of e(view), init() in place of g(), and destroy() in place of a(). DoCustomTaskActivity is the one exception, because it also has an e(true) that maps to keyboardEnable(true). I'll map this file the same way so it matches the others: with(this).titleBar(findViewById<RelativeLayout>(R.id.rl_titl)).init() during setup and with(this).destroy() in onDestroy.

The behaviour should stay the same. The title bar still gets padded, and the bar state is still freed before EventBus is unregistered. I'm only translating the calls one-for-one, not adding options.

Other screens that still use StatusBarBuilder need their own ImmersionBar import. It's probably worth checking that every remaining single-letter call is migrated, and that the library version on the classpath exposes these named methods.

Manual checks should confirm two things: the title bar isn't covered by the status bar, and repeatedly opening and closing the screen doesn't leak bar state.